The picker view managers use local names that don't match what the variables hold. There is "titleAdapter" for the list adapter, "papers"/"papersArray" for generic picker values, and "mHeightInputEditText" for a number picker TextView. Rename them to describe their contents so the code reads clearly, with no behaviour change.

In GenericPickerViewManager, the dialog builds an ArrayAdapter over the stored values and calls it titleAdapter, even though it feeds the list view, not the title. The values setter converts the ReadableArray into papers and papersArray, a leftover name with nothing to do with a generic picker. The same pattern appears in NumberPickerViewManager and InlinePickerViewManager. The number picker also calls a plain TextView looked up by number_picker_text "mHeightInputEditText". That name suggests a member field, an EditText and a height input, and none of those is true. These misleading names make the shared logic harder to follow.

I'll rename titleAdapter to listAdapter, papers to items, papersArray to stringItems, and mHeightInputEditText to numberText wherever they appear in the three managers so they stay consistent. This is a pure local rename. The null-array early skip, the per-element String cast that throws ClassCastException, and the in-place adapter replacement in the inline picker all stay exactly as they are. Existing tests should still pass unchanged. No new test is needed beyond confirming the build and current picker behaviour.